The Shorts item extractor for channel pages is hard to read and maintain. To read a Short's title, view count and shorts overlay, it calls helpers with unclear names that live in unrelated parts of the app and libraries: a work-manager class, a core debug utility, the player and the home page extractor. A change in any of those places can silently break Shorts parsing. The extractor should read the item JSON directly and use the extractor library's own regex helper. Titles, view counts and shorts detection must come out exactly as they do today.

Today `YouTubeShortInfoItemExtractor` gets its name and view-count text through `WorkerFactory$$ExternalSyntheticOutline0.m(this.videoInfo, "overlayMetadata", "primaryText"/"secondaryText", "content", null)`. It matches the accessibility label with `DebugUtils.matchGroup(1, "([\\d,]+) views$", ...)`. It finds the time-status overlay with a stream pipeline built from `Player$$ExternalSyntheticLambda39(2)`, `HomePageExtractor$$ExternalSyntheticLambda0(1)`, `Player$$ExternalSyntheticLambda39(11)` and `HomePageExtractor$$ExternalSyntheticLambda0(6)`. None of these names says what it does, and the numeric arguments only pick a behaviour inside those classes. To know what `getName` reads, a reader has to open a work-manager class. That is the real problem: the parsing logic depends on code owned by unrelated features.

I'll write each lookup out in place. For name and view count that means `videoInfo.getObject("overlayMetadata").getObject(...).getString("content", null)`. Nanojson hands back an empty object for a missing key, so the chain doesn't throw on absent nodes. A missing path still gives null, and null feeds the existing `Utils.isNullOrEmpty` checks unchanged. `getName` keeps throwing "Could not get name" on an empty result, and `getViewCount` still falls through to its other sources.

For the regex I'll switch to `Parser.matchGroup1` from the extractor library, which the rest of the NewPipe-based code already uses, rather than a helper in `androidx.core.util`. `matchGroup1` throws when the pattern doesn't match. That is fine because the call already sits inside a try block that catches `Exception` and moves on to the next source. The pattern stays the same, so a label ending in "1,234 views" still yields 1234 after `removeNonDigitCharacters`.

For the overlay I'll use plain stream steps: keep only `JsonObject` entries, cast them, keep those that have `thumbnailOverlayTimeStatusRenderer`, map to that inner object, and take the first. My reading is that this is what the four opaque callbacks did, since the later code treats the result as the time-status renderer and checks its style and icon. I still need to open the two helper classes and confirm that arguments 2, 1, 11 and 6 really mean instance-check, cast, has-key and get-object. If they differ, the behaviour will shift quietly. I also considered writing one small shared helper for the nested string lookup, but that would just move the indirection somewhere else. Direct nanojson calls are short enough. Dropping the four imports leaves `Parser` as the only new one.

Other classes probably carry the same kind of dependency. `HistoryExtractor` constructs this extractor and holds a time-ago parser typed with an unclear name, so it should get the same treatment: typed as `TimeAgoParser` and using JSON helpers from the extractor library. The library playlist extractor it references needs a look too. Once callers no longer use the odd helpers, I should check whether anything else still does before assuming they can go.

Tests should pin the observable results against a fixture Short. Name should come from `overlayMetadata.primaryText.content`. An empty or missing title should throw `ParsingException`. View count should come from `secondaryText`, and when that is absent it should fall back to the "N views" accessibility label. A label without that suffix should move on to the later sources rather than fail. Shorts detection should work both through `reelWatchEndpoint` and through a time-status overlay, including arrays that contain non-object entries or overlays without that renderer.